In `verification(Player, String)`, the local variable that holds the rename text as it is transformed is called `test`. That name suggests a scratch or debugging value, but the variable actually carries the final result the method returns. Anyone reading the permission and blocked-word handling has to puzzle out what it means. Please give it a name that says what it holds, with the method's behaviour left exactly as it is.

Right now `verification` takes `renameText` and turns every occurrence of the configured `code` into `§`, storing the result in `test`. For players on the branch that does the per-permission checks, it walks the digit, `a`–`f` and `k`–`o` ranges and `r`. Any `§` code the player lacks `anvilscolors.color.<char>` for is turned back into `code` plus that character, case-insensitively. It then strips every case-insensitive regex match of each entry in the configured `blocked` list whose literal text it contains, ignoring case. At the end it returns `test`. So `test` is never a test of anything. It is the rename text being built up, and the name makes readers think it might be a temporary probe or something left over from debugging.

I am renaming it to `text` throughout. This is a pure rename: every assignment, the `containsIgnoreCase` check, the `replaceAll` calls and the final return keep the same expressions. Only the identifier changes. `text` fits alongside the `renameText` parameter and the `blockedText` loop variable, and it clashes with neither. I considered something longer such as `result`. But the variable is transformed step by step rather than only produced at the end, so `text` reads more naturally. Because the variable is local, nothing outside the method is affected. No test should change behaviour, and any existing test of `verification`'s output should pass unchanged. It is still worth running them, to confirm no reference to `test` was missed and the method compiles.